The message-formatting and array helpers in AbstractDecoder still spell out fully qualified Java platform names for the string builder and for array copying. That is noisy and needlessly ties the code to Java classes by name. They should use Kotlin's own names instead, with unchanged behaviour.

Today the template formatter builds its result in a java.lang.StringBuilder, sized at the template length plus 16 per argument. insertPair copies the old array around the insertion index with java.lang.System.arraycopy. On the JVM, Kotlin's StringBuilder is a typealias for java.lang.StringBuilder, and System resolves to java.lang.System without an import. So writing the short names changes nothing at runtime: same capacity, same copy offsets, same lengths. The fully qualified form only adds clutter. I am keeping System.arraycopy rather than switching to copyInto, because the two-segment copy with a gap of two at index reads directly and is already correct.

Other files probably carry the same qualified references. They need a look so the style stays consistent across the project. No new test logic is needed. Existing tests should still confirm that placeholder substitution output is unchanged. They should also confirm that insertPair puts a and b at index and index + 1, including at the start and end of the array.